The power-up HUD draws nothing at all. Its Draw method is empty, so neither the panel nor any collected power-up icon appears on screen. Players need to see the panel and the power-ups they hold, one icon per slot, in order.

Right now PowerUpHUD.Draw overrides the parent and has an empty body. Because it never calls super.Draw(), even the panel that RenderableEntity would draw is skipped. The class already has drawFirstIcon, drawSecondIcon, drawThirdIcon and drawForthIcon, plus iconRectangle set up in the constructor, so the per-slot drawing exists but nothing calls it. I'll call super.Draw() first so the panel sits under the icons. Then, only when visible, I'll draw the power-ups in powerUpList by index, the first in slot one, up to four. I'm keeping the explicit size checks instead of a loop because each slot has its own method. Anything past the fourth entry is simply not drawn.

Edge cases: an empty list should still draw the panel with no icons. A list with more than four entries must not fail. When the HUD is not visible, I assume super.Draw() handles the panel's own visibility; that needs a look. A headless test could count sprites drawn for zero, one and four power-ups, with visible both on and off.